The call event source reads contacts through the map context's `contactEntries` property, and it builds the call-end event data with named arguments. The context type now exposes its contacts by conversion instead of as a property, and the event constructor's parameter list has changed, so this class no longer lines up with them. It needs to be updated so PTT readiness, ad hoc origination and call-end events keep working.

Three places read `mapContext.context.contactEntries`: the `contactEntries` getter, the ad hoc origination path and `isContextReady`. The context now provides contacts through `toContactList()`, so I switch all three to that call and keep the behaviour around them. The getter still builds a fresh array on every read. Origination still clears TX first and passes the same list to both the call manager and the listener. `isContextReady` still requires the CONTACTS or ALL_CONTACTS context, `canOriginateAdhocCall(true)` and a non-empty list. If `toContactList()` returns a new list on each call, origination should call it once and reuse the result, which it already does through the local `contacts`.

The call-end constructor took `cluc` and `dnd` by name. Its signature appears to have gained an extra parameter after the two use cases, so I pass the arguments by position and put `null` in that slot before `emergencyAutoRetry`. That depends on the new order, so I need to check it against the constructor itself. A test should confirm that the use cases and the retry flag reach the right fields, that readiness is false for an empty contact list, and that the listener receives the exact list the call was made to.